The ranking test `usersAreRankedByCoinsMostFirst` can fail depending on which other tests have already run. Users that other tests create with more coins can push this test's users off the first screen of the rank list, so the ordering check fails. The test should pass no matter what order the tests run in.

Right now the test creates "PoorRanked" with 5 coins, "RichRanked" with 900, and the logged-in user "NoProfile" with 5000. It then checks that the rank list shows users ordered by coins, most first. The backend store is probably shared across tests, so users created elsewhere with larger coin totals sort above these. That can push PoorRanked or RichRanked below the visible part of the list, and the assertions can't find them without scrolling.

I'll raise the balances to 1,000,000, 2,000,000 and 3,000,000. The relative order stays the same, but these amounts should be larger than any other test's users, so both ranked users stay near the top. Scrolling the list or clearing the store would be heavier options. I still need to confirm that no other test uses coin values this large. I'll also add a comment explaining why the numbers are so big, so nobody shrinks them later.